Test coverage is missing for a user signed in through an in-app purchase whose token has expired. When renewal is refused because the purchase cannot be verified, the caller should still see the original 401, and the stored token must stay as it was.

The existing interceptor tests end with the helper marked not authorized after a 401, and only one request reaches the server. Nothing covers the path where the helper reports an IAP auth type. That path is probably expected to renew the token through the Android in-app verification endpoint rather than a generic refresh. Only the test file changes here, so I am pinning behaviour the interceptor should already have. If the test fails, the interceptor needs a look.

The test uses a `FakeJwtHelper` with `authType = "IAP"`. It queues a 401 "Token expired" response and then a 400 "Purchase could not be verified" response. It checks four things. The second request goes to `/v2/swg/verifyinappandroid` and carries the `"t"` field. The original request is not retried, so the server sees exactly two requests. The caller gets 401. `helper.jwt` is still "old-jwt". That last check means this failed verification does not overwrite the stored token.